The song comments screen doesn't cope well when loading fails. If the server answers the first page with an error status, or a later page can't be fetched because there's no network, the load may never finish. The user may then see no error, and the next scroll may skip or repeat a page.

What I want:
- An error status on the first page leaves an empty list, with no crash.
- A failed later page shows the usual error dialog.
- Scrolling again asks for that same page, so no comments go missing and none appear twice.

People on bad connections should be able to keep reading comments.

The comments screen, SongCommandActivity, loads comments page by page from NetUrl.songcommand_url into its "list" field and fetches more as the user scrolls to the bottom of recyclerview_command. I still need to check how its callback handles a response with no body, or a failure. I suspect one of two things. A "loading" flag may stay set, so later scrolls never fetch again. Or the page counter may move forward before the request succeeds, so a failed page is skipped or later appended twice. Either way the fix belongs in the activity's response and failure paths: end the load, show the error, and keep the page number until a page actually arrives.

To pin this down I'm adding a test to PlaybackTest that reuses the static URL fields, the same way other screens' error tests do. The URL is pointed at Host.errorUrl() for an error status, or Host.DOWN_URL for no network. Because the backend and the static URL are shared by the whole run, the test saves songcommand_url and restores it in a finally block.

The test runs in three stages:
- **First-page error:** with the error URL, the first page is opened and the test idles for a while. It only has to not crash.
- **Later-page failure:** with the real URL, the test waits for at least 10 rows, switches to DOWN_URL and scrolls to the bottom. It expects ShadowDialog's latest dialog to contain R.id.Terro.
- **Retry:** it restores the real URL, scrolls up and back down, and expects more than 10 rows.

The key assertion is that the number of distinct getCommentId values equals the row count. That catches a duplicated page, and the wait for more than 10 rows catches a stuck loader, since a stuck loader would never get past 10 rows.

The test needs imports for NetUrl and ShadowDialog.